Each track-info task (stream, asset and Shoutcast) keeps its own callback field and its own onPostExecute that calls a differently named callback method. Delivering the result to the main thread should be handled once, so the tasks stop duplicating it and new tasks do not have to repeat it.

At the moment StreamInfoTask and AssetInfoTask each store a TrackInfoCallback and override onPostExecute to call onTrackInfo. ShoutcastInfoTask does the same with ShoutcastInfoCallback and onMetadata. The only differences are the callback type and the method name. They already share TrackInfoTask as a base class, so I'd give that base a small generic callback interface with a single onResult method. The base then holds the callback and calls it from onPostExecute, and each subclass just passes its callback to super. Putting this in the shared base avoids copying the same override into every subclass. AsyncTask does not call onPostExecute for a cancelled task, so the base class comment about cancellation stays true.

In this class, TrackInfoCallback declares that it implements the interface and renames onTrackInfo to a public onResult. Its body stays as it is, including the null check for a file that could not be read. ShoutcastInfoCallback gets the same change. Any direct callers of the old method names still need checking. A test should confirm that each task passes its result, including null, to its callback, and that a cancelled task passes nothing.